The app's login, sign-up, password and settings flows have no end-to-end tests against the local test server. Every new Robolectric test that drives a screen ends up repeating the same steps: typing into fields, waiting for the next screen to start, logging a user in, and tapping a settings row by its visible label. The shared test base class should make these user-like actions easy to use, so tests for login, account and sign-up read like what a user does and stay short.

The abstract test base already starts the test server and offers `waitFor`, which polls a `BooleanSupplier` while running the main looper. It gives no help with UI interaction, though. Each new test class (login, account and sign-up) has to type into `EditText`s, wait for `peekNextStartedActivity` to become non-null, and log in before it can reach screens like `MySettingActivity`. Copying that code into each class would spread it around. So I'm adding small static helpers to the base: `type`, `next`, `logIn` and `clickText`.

`next` waits on the peek first and only then calls `getNextStartedActivity`. That order matters because network calls finish on background threads, and consuming too early would return null. `logIn` registers the user with `server.addUser`, drives a real `LoginActivity` and waits for it to start its next screen. That way the stored user in `BaseApplication` is set the same way the app sets it, rather than being faked.

Settings rows probably have no stable ids I can click, so `clickText` resolves the string resource and searches the decor view for a `TextView` whose text equals it. It then climbs parents until it reaches a clickable view, because the label is usually inside a clickable row. One edge case is a missing label: `find` returns null and the test fails with a null pointer. That is acceptable in a test, but it's blunt. The tests should show that a settings row can be reached by its label, and that `logIn` leaves a usable session for later screens.